Our activities pull the same helpers (click debouncing, toasts, status-bar handling, advert routing, dp conversion) from several different packages: app.base.core.utils, app.core.base.utils, lib.base.common.util, common.base.core.util and others. They all land in this one package, cn.qualator.app.ui.mine.activity, and its neighbours. This scattering is confusing, and it breaks whenever one copy drifts from the others. GrowingActivity should use the single shared app.util package like the rest of the app. Click debouncing, the transparent status bar and the title padding must behave exactly as they do today.

GrowingActivity imports AdvertClickRouter, StatusBarUtils and ToastUtils from app.base.core.utils. It calls ToastUtils.isValidClick() in three places to drop rapid repeat taps: the privilege list, the guide list and the banner click that opens the rule dialog. In initView it calls StatusBarUtils.setTransparent and setPaddingTop on flTitle. Sibling activities such as CreationGrowingActivity, BuyerOrderDetailsUserActivity and MarketCategoryActivity import the same-named helpers from other, unrelated packages, so the app carries parallel copies. The plan is to move every one of them onto app.util.

In app.util the names differ. Click validation, toasts and dp2px all live in AppUtils, and the status-bar helper is StatusBarUtil (singular). I rewrite the imports and the call sites to match, and update the comment on the privilege listener so it names AppUtils.isValidClick. I considered keeping thin ToastUtils and StatusBarUtils wrappers that forward to app.util. I'm not doing that because it would keep the duplication I'm trying to remove. AdvertClickRouter keeps its name and only its package changes.

The behaviour has to stay identical. AppUtils.isValidClick must use the same debounce window as the old ToastUtils version, or a double tap could route twice or a real tap could be lost. That still needs a look in app.util. StatusBarUtil.setTransparent must exist with the same effect, and I shouldn't confuse it with setTranslucent, which CreationGrowingActivity uses. The banner listener named a_2 and its method a are left as they are. I'm not sure what they map to, so I won't touch them here. A test or manual check should pin down that a quick double tap on a privilege or guide item routes only once and that the title bar still sits below the status bar.